The audio room's RTC callback names remote-speaker volume reports "Sky", which says nothing about what the method does. Nearby APIs also use misleading names and literal role numbers. Rename them so each name states its meaning and callers can tell local reports from remote ones.

In AudioLiveRtcModel the volume-indication handler sends reports to onAudioVolumeIndicationLocal when local is true and to onAudioVolumeIndicationSky otherwise. "Sky" is an unclear name for the non-local case, so I am renaming the callback method to onAudioVolumeIndicationRemote. This is an interface method, so the call site in the handler and the signature in the callback interface change together, and AudioRoomActivity's implementation has to follow. Its body stays empty. Any other implementers of the callback still need a look, or they stop compiling.

In the same pass I am tidying matching naming problems in the activity and in AudioRtmModel. mixIndexInfo becomes micIndexInfo. upMic's parameter becomes micIndex, because it holds a seat index passed to parseInt, not an agora user id. The magic role numbers 1 and 2 become RtcEngine's broadcaster and audience constants. This is a rename only, so behaviour should not change. A test should check that non-local reports still reach the remote callback and local reports still reach the local one.